Where no background color is supplied, the rounded-background binding adapters pass a bare 0 as the fill color. That renders as transparent, but it reads like a magic number. The intent should be explicit, so readers see at a glance that "no color" means a transparent fill.

In CoreBindingAdapter the background adapter builds a GradientDrawable with a density-scaled corner radius. When backgroundColor is null it calls setColor with the literal 0. Otherwise it uses LoyaltyBindingAdapter.withOpacity. Zero as an ARGB int is fully transparent black, so the behaviour is already right. The problem is only that the fallback looks like an accident or a placeholder. QuizPollBindingAdapter has the same 0 fallback in its corner-radii drawable. I'll change both together so the two adapters stay consistent. The LoyaltyBindingAdapter cleanup that swaps inline android.os and android.text qualified names for imports sits alongside this and is the same kind of tidy-up.

Color.TRANSPARENT has the value 0, so the rendered output does not change and no caller is affected. Naming the constant is better than adding a comment beside the 0, because the code then states the intent itself. It needs an android.graphics.Color import in each file. A test, if one is written, should only check that a null backgroundColor still produces a transparent fill.